Presenters still track events through the old analytics.ActionTracker and its track call. They also pick a type-specific scheduler helper for each stream: withDefaultsFlowable, withDefaultsSingle or withDefaultsCompletable. We are moving to the app.analytics2 tracker, and the type-specific helpers make every call site spell out a stream type that the compiler already knows. The feeds proxy-search result presenter, like the other presenters, should log its screen view through the new tracker and use the shared scheduler defaults. Scheduling and loading behaviour must not change.

Right now FeedsProxySearchResultPresenter imports ActionTracker from analytics and calls actionTracker.track(screenName) when the view attaches. It then applies a different extension to each stream. observeWidgetSources gets withDefaultsFlowable. The paged search Single gets withDefaultsSingle, and so does createWidgetFromSource. removeWidgets gets withDefaultsCompletable. Those three helpers exist only because the stream type differs. Now there is probably a single overloaded withDefaults(schedulers) in com.bravebex.evry.extensions that resolves by receiver type, so each call site can drop its suffix and lose nothing.

The tracker moves to app.analytics2.ActionTracker, where the method is logAction and not track. I am doing the same mechanical swap here that the other presenters get: SocialNetworksListPresenter, TopSpacesLayoutPresenter and SpacesProxySearchResultPresenter. That keeps the codebase on one analytics API. I am not wrapping the old tracker in an adapter. An adapter would leave two APIs alive and keep the split this migration is meant to remove. The constructor still takes something named ActionTracker. The DI binding that supplies it probably needs a look, to make sure it now provides the analytics2 type.

There are some edge cases to watch. Each withDefaults call must land on the overload that matches its stream, with the Flowable, Single and Completable variants. Operators chained afterwards, such as doAfterTerminate, doOnComplete and doOnSuccess, rely on keeping the same reactive type. So the overloads must return the receiver's type and not a common supertype. doAfterTerminate still resets the loading flag after success or error. A test should check that logAction is called exactly once with screenName on attach. It should also check that the search, add and remove paths still emit on the schedulers' observe scheduler when a test scheduler provider is used.